When the rail network is picked in the route editor, the caller gets only the network's id. It then has to find the matching network again before it can reload the form. The network selector should hand back the full chosen network, the same object the selector already holds in its list.

Right now NetworkSelector builds an OptionDropdown from the networks as id/name pairs. The dropdown's callback returns the chosen id, and the selector passes that string straight to onSelect. Every caller then has to search the network list again to get the ManagedRailNetworkDto back, even though the selector already has that list. My fix is to resolve the id inside the selector's callback with networks.first on a matching id, and pass the object on. I considered having the dropdown return objects instead, but that would change a shared OptionDropdown that other settings screens probably use, so I keep the lookup local. The option ids come from the same networks list, so first should always find a match. The empty-string id used when nothing is selected is only the current value, not something the user can pick.

The type of onSelect has to change from an id to a ManagedRailNetworkDto. The doc comment needs updating too. Every caller of NetworkSelector will need a look and probably a simpler handler. A test should check that picking an option gives onSelect the exact network object with that id.